On the change-password screen, leaving the new password or the confirm password blank is not caught. Instead the user may see the "same as old password" message or a request may go out. Users should be told which field is missing and have focus moved to it. The old password can still be left to the server.

In the submit handler, each field is read and passed to TextUtils.isEmpty, but the result is thrown away, so nothing stops on an empty value. The later comparisons then act on blanks. An empty new password equals an empty old password, so the user gets "新密码与旧密码不能一样", which is misleading. The existing comment even says two empty fields count as equal here. I'll turn the new and confirm checks into real guards that alert, request focus on that field and return. This keeps the pattern the following checks already use: run in order, stop at the first failure, focus the failing field.

I'll leave the old password call as it is and rewrite the comment so it states that an empty old password is left to the server. Order matters. The new-password guard comes first, then confirm, then the equality checks. So if both fields are empty, the new-password alert wins. A test should cover an empty new password with an empty old password. It should show "请输入新密码" with focus on mNewPassword, not the equality message. A second test should cover an empty confirm password. In both cases no request should be sent.